The area-code lookup fails to load its place table when the classes sit under a path containing a space, and it likely fails inside a jar as well. After such a failure, a partial table is kept and never reloaded. Loading should work wherever the classes come from, and a failed load should be retried on the next call.

Right now CodeAndPlaceNameStore builds a file path from getResource("").getPath() plus "/1.txt" and opens it with FileInputStream. That path is URL-encoded, so a space turns into %20 and the file is not found. It also probably can't work from a jar. getResource("") resolves to the first class-path folder holding the package, which is why the test sits in another package. The reader also uses the platform charset on a file of Chinese names. On top of that, data = loaded runs after the catch, so a failure publishes an empty or half-filled map and it is never read again.

I'll open the file with getResourceAsStream("1.txt") and decode it as UTF-8. I'll also move the assignment into the try so that data stays null on failure and the next call tries again. With the lookup now relative to the class, the test can live in the package, so I'll drop the comment that explains why it doesn't. The test should load the class through a URLClassLoader with a null parent over a symlinked folder named "with space". It should check that getAllProvinces returns 34 entries.